The curtain motor group screen no longer builds against the reworked shared device model and device-cache helper. The "more" button lookup and the control item's refresh flag still use the old forms of those APIs. This screen needs to follow the new shapes, as the sibling curtain, infrared, floor-heating and air-conditioner screens do. Nothing the user sees should change: navigation to group settings and MQTT-driven state refresh must behave exactly as before.

The activity uses the shared APIs in two places. When the "more" button is tapped, it calls `getDeviceByRxFromCache(devId!!) { data -> … }` and passes the cached device to `DeviceGroupSettingActivity` under `key_device_item`. In the MQTT handler, it takes the item whose funcCode is `control` and sets its `refresh` to false. It sets it back to true in the `control`, `percent_control` (only when control isn't already "stop") and `time_total` branches, and in the else branch. The shared code now exposes the cache lookup as a call on the id string itself (`id.getDeviceByRxFromCache { }`). The refresh flag on `DeviceViewRes.FuncViewRes` is now `isRefresh`. So these call sites no longer compile.

I'll rewrite the call sites to the new forms and leave the logic around them alone. I could add a local wrapper or alias that keeps the old names. But the other activities are being moved to the new forms directly, so a shim here would just leave two spellings for the same thing. Nothing else in this file seems to touch `roomName` or `isGroupType`, which changed elsewhere. I still need to check that no other usages remain here.

Edge cases stay as they are. `devId!!` still throws if the id is missing, as it does now. The order of events in the handler is unchanged: the flag is reset to false first and then turned on only in the same branches. A test should send MQTT payloads for `control` (including "stop", where percent becomes -1), `percent_control` while moving and while stopped, and `time_total`. It should check `isRefresh` and `needRefresh` match the current behaviour. It should also check that tapping "more" still opens group settings with the cached device.